The flag in the activity base classes that decides whether a network error shows the error status is called contentReady. That name reads as the opposite of what it means: it is true before the first non-empty page arrives. Rename it so the name matches its meaning and nobody misreads the condition.

The BaseActivity field contentReady starts as true, and its doc comment says it stays true until the first page of non-empty data arrives. In BaseRecyclerViewActivity, showNetError shows the error status only while the flag is true. When a non-empty page comes in, the flag is cleared and pageIndex is incremented. The behaviour is right, but the name says "content is ready" exactly when no content has loaded. Anyone reading the check in showNetError would assume the opposite. I am renaming the flag to isFirstLoad, because that says what the flag tracks. Inverting the flag's value would also fix the naming, but it would mean flipping every assignment and check, which is riskier than a pure rename.

The rename has to cover the protected declaration in BaseActivity and every use in this class, including the inline comments that mention the flag. Other subclasses of BaseActivity may read or write the field, so they still need a search and update. Behaviour must stay the same. A test should confirm that a network error before the first non-empty page shows the error status, and that a network error after that page does not.